The SDK manager is a stub today. initialize() reports success without setting anything up. isInitialized() always returns false. getBidToken() never calls its callback. Publishers cannot really start the SDK or get a bid token. Wire it to real setup, and keep the injector internal, not part of the public API.

AdnSdkManager resolves `storage` from the injector when the object first loads, but nothing registers an injector first. initialize() only logs and calls the callback, and getBidToken() does nothing. I'll register a DefaultInjector in the manager's own init block so loading no longer depends on outside setup. Then initialize() can pass the application context to the injector and to storage, save the mediation type, set isInitialized, and notify both the callback and any waiting listener. getBidToken() will launch on an IO scope with a SupervisorJob. The callback then runs on that background thread, which callers need to know.

Since the manager now owns registration, DefaultInjector and Injector can both become internal. While I'm in DefaultInjector, its named arguments have to match the current constructor parameter names of InternalTracker and RemoteApiServiceImpl. Those constructors probably renamed their parameters and need a check. Tests should pin down that isInitialized flips to true, that the listener fires once and is cleared, and that the bid token callback is invoked.